Clicking a clay box makes a trail of at most five steps along +z, but the step count is one static counter shared by every clay box in every world. Two players building trails at once, or a player switching between trails, push the same count, so trails end early or run on. The count is also lost on restart. Each trail should count its own steps and keep that count when the world is saved. A box placed by hand should start a fresh trail, and a click on a box should count as handled.

Right now the count lives in `private static int i = 1`. On a server-side click, `func_180639_a` takes the box out with `func_175698_g`. If `i < 6`, it picks one of six random blocks, puts it at the box's position, puts a new clayBox at z+1, plays the hit sound and increments `i`. Otherwise it sets `i` back to 1. The method then returns false.

Because a Block is a single shared object, a non-static field would behave the same as the static one, so moving the field onto the instance fixes nothing. The count has to live with each placed box. A tile entity would work, but it is heavy for one small number. A map keyed by position would have to be saved and cleaned up. Block state is the natural home: the value only ever needs to cover 0 to 5, so it fits in metadata and is saved with the chunk.

So I am adding an integer property `STEP` with range 0 to 5 and registering it in `func_180661_e`. The metadata conversions, `func_176203_a` and `func_176201_c`, map the step straight to and from meta. At the start of the click handler I read `i` as the clicked state's step plus one. Every new clayBox placed at z+1 gets `STEP` set to that `i`. A box placed from the item uses the default state, which is probably step 0, so its first click gives `i = 1`. That is the same start value as before.

On bounds, the new box is only placed when `i < 6`, so the value written is at most 5 and always inside the property's range. A box with step 5 gives `i = 6` on the next click. That box is removed and nothing is placed, which ends the trail, so the sixth box still only vanishes. The later `i = i + 1` and `i = 1` now only touch a local variable. They are harmless, so I will leave them and fix the comments so they no longer describe a reset. I am also changing the return value to true so the game treats the click as handled, which probably stops the held item from being used on the same click.

The same pattern applies to desertBox, oceanBox and endBox, each with its own `STEP`. Any other box types that still use a static counter probably need the same treatment. Every block gaining a property likely needs its blockstate JSON checked, because new variants without model mappings would render as missing models.

To test this, I would place a box and click it repeatedly. I expect five placed blocks, five new boxes, and a sixth click that only removes the box. I would also start two trails and click them alternately to confirm that each still gets its full five steps. A third test is to stop halfway, save and reload the world, and check that the trail picks up at the right step. I would also confirm that a hand-placed box always starts from the beginning, even right after another trail ends mid-way.